The chat screen's callers disagree on what to call its members. Various places reach for a readiness flag, a view-model getter and a companion under different names: isReady, isChatReady, isChatEnabled, getViewModel, getChatManager, aiChatManager, COMPANION. Every caller should use the one consistent set of names the activity offers, so the code compiles and behaves the same everywhere.

In this callback class there are two paths. One copies a message's payload. The other starts a custom chat request from a tapped question. Both cast the host to AiChatActivity, check activity.isReady, then fetch the AIChatManager through activity.getViewModel(). Sibling classes use other names for the same things: isChatReady, isChatEnabled, getChatManager, getChatController, aiChatManager(), COMPANION and companion. The activity is being settled on one readiness field, chatReady, and one accessor, getChatViewModel(). Every reference has to move to those names together, or the call sites stop resolving.

Here I only rename the flag read and the getter in both branches. The guard logic stays as it is: with readiness false nothing happens, and with it true the payload handling or the startChatRequest(activity, question, "custom") call runs as before. The same renaming goes through MultiLambda, AdapterHolder, ActionHandler and the load coroutine, where trackEvents probably becomes logEvents. Other users of the old names still need a search. A test should check that nothing runs when chatReady is false, and that startChatRequest is called with the "custom" source when it is true.